When a table is copied to the clipboard, the RTF flavor breaks on certain cell contents. Backslashes and braces are written raw, which corrupts the RTF, so "C:\dir {x}" does not paste correctly. A null value with no renderer shows up as the word "null" rather than as an empty cell, unlike the plain-text flavor. Both flavors should carry the same cell contents, and the RTF should stay well-formed.

Today the RTF loop in ClipboardToolbox takes each cell's value. If no ClipboardRenderer applies, it uses String.valueOf(value), so a null becomes the literal "null". It then appends the string straight after the cell's prefix, which is "\cell \qr" for every cell but the first. The comment on the new code says the text part already treats a null without a renderer as empty, so I match that and turn such a null into "". Unescaped backslashes, braces and "}" are RTF control characters. They can start bogus control words or close groups early, and the document falls apart. I escape them where the string is appended rather than in each renderer. That way renderer output is covered too. Backslash must be replaced first, or it would double the escapes added for the braces.

For the test, I pull the RTF reading into a shared helper. I then copy a one-cell table holding "C:\dir {x}" and assert that the RTF ends with the escaped cell followed by "\cell \intbl \row}".